Several of the from-start UI test classes (account, signup, login, refused refresh, lost password, user actions) each carry their own copy of the same helpers. One reads every text on screen, and one waits for a condition and reports the screen on failure. The copies have to be edited in lockstep, and any tuning of the wait or the failure message risks drifting between tests. I want one shared version that every test uses, with the same behaviour as today.

In AccountFromStartTest, texts() gathers every node's SemanticsProperties.Text across the unmerged tree. await() loops until its check passes, for at least 100 rounds and also until 30 seconds of real time have passed. Each round calls waitForIdle and sleeps 100 ms, and a failure throws an AssertionError carrying the joined screen texts. The same bodies appear word for word in SignupFromStartTest, LoginFromStartTest, RefusedRefreshFromStartTest, LostPasswordFromStartTest and UserActionsTest. I'll move them into extension functions on AndroidComposeTestRule, screenTexts() and awaitScreen(), in a shared file in the same package.

I prefer extensions to a base test class because each test keeps its own rule field and setup, and no inheritance is forced on it. I'll keep the private texts() and await() wrappers so the call sites stay untouched. The SemanticsProperties and SemanticsMatcher imports go from each test, since only the shared file needs them. The behaviour has to stay identical: the round count, the 30 s floor, runCatching swallowing exceptions from the check, and the failure text. A quick check is to run the from-start suites and confirm they still pass, and that a forced failure still lists the screen texts.